On older Android devices the app's hot-update flow fails. Fetching the remote version string and writing downloaded update files use stream methods that only exist on newer platform levels, so the check or download breaks at runtime. The update check and file extraction should work on every Android version the app supports, with unchanged behaviour.

In BaseActivity, the update check opens a HttpURLConnection to updateUrl plus "/version" and reads the whole body with InputStream.readAllBytes, then trims it into remoteVersion. Further down, each update file is written by calling in.transferTo(out) into a FileOutputStream. Both are Java 9 stream methods that Android only provides on recent API levels. On older devices the call throws NoSuchMethodError. That is an Error, not an IOException, so the surrounding handling probably does not catch it, and the update flow dies.

I'll rely only on APIs that have always existed on Android. For the version, I wrap the connection stream in a BufferedReader over an InputStreamReader with UTF-8 and read the first line, which fits a single-line version file. This needs the BufferedReader and InputStreamReader imports. One edge case needs a look: an empty body makes readLine return null, and trim then fails, where before it yielded an empty string. For the file copy, a plain 8192-byte buffer loop that writes until read returns -1 does the same job as transferTo. Tests should check that a version body with a trailing newline compares equal to localVersion, and that copied files match their source byte for byte, including files larger than one buffer.